Two gaps in order taking need fixing. First, when an order is saved, only the generated system PO number and the visit details are stored for each line. The store PO number the user typed, the answer to the "exists" question, and the captured PO image are all lost. Second, the order history lists each purchase order with its line count, but there is no way to open an order and see what it contains. Users need every PO field kept with the order, and a detail view that lists each order's SKUs, brands, sub-categories and ordered quantities.

Today `InsertOrderTakingData` loops over the added products. For each one it writes `Sys_PO_No`, `PO_Date`, `Store_Id`, `Category_Id` and the line values. The store PO number, the yes/no existence answer and the image name never reach the database, even though the activity collects them in `storepo`, `isExist` and `img_str`. The cleanest fix is to carry these values on each `MSL_AvailabilityStockFacingGetterSetter` and write them as `Store_PO_No`, `IsExist` and `PO_IMAGE`. I prefer that to widening the method's signature, which already takes the shared values separately. Before saving, the activity stamps every product: `IsExist` becomes 1 for "yes", 0 for "no" and -1 otherwise. I still need to check that the table's create statement, the setters and getters, and any upgrade path include these columns.

For the detail view, the order history query already reads `Order_Received_Status`, grouped into PO rows with `LINES`. I'll add a per-PO query, filtered by category and `POID`, that returns `SKU_ID` and `ORDERQTY`. It will join the SKU master, then brand, then sub-category to get names.

These have to be LEFT JOINs. A received line may reference a SKU that isn't in the local masters, and an inner join would silently drop that line. In that case I'll show the SKU id in place of the name, and use empty strings for brand and sub-category so the header reads just "-".

I'll reuse the existing `where(args, ...)` helper so the query stays parameterised and behaves consistently with the other readers. I'll sort by sub-category, then brand, then `SKU_SEQUENCE`. The new detail activity builds its headers from sub-category plus brand, and adds each header once, in the order its first row arrives.

Tests should cover three things. The three new fields must round-trip on insert. A PO whose SKU is missing from the masters must still appear, showing its id. Lines from another PO or category must not leak into the result.